The base-station tests each build the same long chain of preference writes: base mode on, the NTRIP server host, port, mountpoint and password, and the fixed latitude, longitude and height. Five tests repeat it with small differences, so the lines are hard to read and easy to get subtly wrong. Changing the stored test position would mean editing every copy. Each test should state only what makes it different (caster address, mount, password, any P2P settings) and share the rest. Tidy the import order too. The tests should keep checking what they check today.

Right now each base-station test writes its own preferences through `prefs()`. The upload test, the wrong-password test, the phone-as-caster test, the P2P test and the mosaic test all set `PREF_NTRIP_BASE` to true. Each also writes `PREF_TMODE_LAT` "35.681236", `PREF_TMODE_LON` "139.767125" and `PREF_TMODE_HEIGHT` "80.0", and two add all four `PREF_NTRIP_SRV_*` keys. These chains run over two to four wrapped lines. The only parts that actually vary are the host, the port, the mountpoint, the password and the P2P keys.

I'll add one private static helper beside `prefs()`. It takes host, int port, mount and password, writes base mode, the four server keys and the fixed position, and returns the editor. The call site still calls `commit()`, so a test can chain extra keys first. The P2P test needs that for `PREF_P2P` and `PREF_P2P_PEER_ID`. I considered a helper that commits internally, or a second P2P-specific helper. Returning the editor is simpler, covers every caller, and keeps the commit visible in each test. The port goes in as an int and is turned into a string inside the helper, because every caller that writes a port currently does `String.valueOf` itself.

The real risk is that three tests now store keys they never wrote before. The phone-as-caster test gets an empty password. The P2P test gets an empty mountpoint. The mosaic test gets an empty host, port "0", an empty mount and an empty password. If the app reads these with defaults, an empty string may not behave the same as a missing key.

I still need to check how the NTRIP server settings are read. In particular I need to know whether an empty mountpoint in P2P mode still falls back to the peer id, since the test expects uploads under "PEER42". I also need to know whether an empty password on the 0.0.0.0 caster path means "no password" the same way an absent key does. The mosaic test only waits for the `setRTCMv3Output` command and, as far as these lines go, never toggles `swNtrip`. So host "" and port "0" probably never reach a connection attempt there, but I'll confirm that nothing parses the port eagerly at startup. If any of these differ, I'd have to pass null, or the helper would need to skip blank values. I'd rather find out than guess.

The only other edit in this file is moving `org.junit.runner.RunWith` up next to `org.junit.Test`, so the imports stay in alphabetical order. The "host 0.0.0.0: the phone is the caster" comment stays attached to its call, because it explains a value that would otherwise look odd.

No production code changes, so the tests themselves are the check. All five must pass exactly as before. Uploads must still arrive under BASE1 and PEER42. The "Bad" error text must still show for the wrong password. The phone caster must still come up, and the mosaic must still get its static-position and RTCM output commands. If the P2P or phone-caster test starts failing, that points at the empty-string-versus-absent difference above, not at the refactor's structure.